FeedItem in the recipes package is an empty class today, usable only as a type. The cooking session needs a way to follow an oven's cavity as the oven changes, giving the oven's first cavity on each update and nothing while the oven cannot be read.

Right now FeedItem is a bare class that declares nothing. The cooking session combines cavity updates with the oven, so it needs something callable that takes an appliance id and yields a flow of the current cavity. OvenController.observeOven already emits the oven's outcomes as they change. I map each outcome by taking its value, casting it to OvenStatus, and picking the first of getCavities(). A failed read, a value that is not an OvenStatus, or an empty cavity list all become null instead of throwing. I pass false as observeOven's second argument, the same way CameraRepository does in its own rewrite.

I make it an invoke operator so the session can call the object like a function. The controller comes in through the constructor and defaults to Koin's GlobalContext, which keeps existing no-argument construction working and lets a test pass in a fake. A test should check that a fake controller emitting a status with cavities gives the first cavity, and that an emitted failure gives null.